The vertical text view's onDraw loop uses unclear local names: `i` holds the line count, and `X`/`Y` are capitalised like constants. The same loop in the detail text view uses `tt`, `xxx` and `yyy`. Give these locals clear, conventional names so the drawing code is easy to follow. Rendering must not change.

At the end of onDraw, TextViewVertical takes the size of display_text as the number of lines. It starts x at the left padding and y at the negative top padding. Then it draws each line and subtracts mLineWidth from y after each one. The comment explains why y is negative: after the canvas turn, negative y lands inside the view, and moving further negative shifts the next line right. The problem is only the names. `i` holding a count next to a loop index `j` is confusing, and uppercase `X`/`Y` break Java style. I'll rename them to `lineCount`, `x` and `y`, and fix the comment to match.

DetailTextView has the same loop with even worse names, so I'll give it the same names to keep the two classes consistent. This is a pure rename, so the drawing must stay the same. The existing rendering behaviour is what any check should confirm stays the same.